The selection icon in the timeline opens its group for each branch through a helper call that does not go through the composer it is given. That makes the code hard to follow. Each branch should clearly open its replaceable group on the same composer that later closes it.

In the selected branch, the content lambda in TimelineSelectionIcon shows a small circular progress indicator. In the other branch it shows a "select" icon. Each branch ends with composer.p(false), which closes a group. The opening call, though, is xyz.ixretra.R with a group key, a static helper whose name is unclear and which is never passed the composer. A reader cannot tell whether it opens the group on this composer, so the start/end pairing cannot be checked locally. I'll replace both opening calls with composer.startReplaceGroup and keep the same keys, 2106431719 and 2106712827. That makes the pairing explicit and keeps group identity the same.

I am not rewriting the closing calls or restructuring the branches, because the keys and the close calls already match what a replace group expects. The skip path, where composer.L() runs when the changed flags mask to 2 and composer.x() is true, opens no group and stays as it is. I should still check whether that helper is used elsewhere before deciding what to do with it. A useful check is to toggle selected back and forth and confirm recomposition swaps the indicator and the icon cleanly, without group mismatch errors.